The port-based priority settings panel builds its layout with bare magic numbers and strings. There are border positions like "North", GridBagConstraints fill and gridwidth values like 2, -1 and 0, and a FlowLayout alignment of 4. A reader has to remember the AWT constant tables to know that these mean horizontal fill, relative and remainder widths, and trailing alignment. The neighbouring QoS settings panels have the same problem and are being cleaned up alongside it. The panel should read clearly and look and behave exactly as it does today.

The panel uses a BorderLayout. A header panel goes in the north, a GridLayout(20, 0) grid of port rows in the center, and an Apply button strip in the south. The header and each of the eight port rows use a shared GridBagConstraints `c`. It sets `fill = 2` and `gridwidth = -1` so the label sits next-to-last, then `gridwidth = 0` so the combo box closes the row. The south strip's FlowLayout gets `setAlignment(4)`. Each of these literals equals a named constant: 2 is HORIZONTAL, -1 is RELATIVE, 0 is REMAINDER, and 4 is TRAILING. The border strings match the BorderLayout fields. The code runs correctly. The trouble is only that it is hard to read and easy to get wrong when edited. For example, `setAlignment(3)` elsewhere means LEADING, and that is easy to mix up with 4.

My approach is a pure substitution of named constants: BorderLayout.NORTH, CENTER and SOUTH, GridBagConstraints.HORIZONTAL, RELATIVE and REMAINDER, and FlowLayout.TRAILING. The values are the same, so the compiled behaviour does not change. I am deliberately not restructuring anything else. The shared constraints object, the GridLayout(20, 0) sizing with its spare cells, the StringBuffer label building and the redundant `setConstraints` followed by `add(..., c)` all stay as they are. Changing those would alter layout or behaviour and belongs in separate work. The BevelBorder arguments already use names, so they need nothing.

The one edge case that matters is picking the right constant for each number. FlowLayout 4 is TRAILING, not RIGHT, which is 2. Keeping TRAILING preserves the orientation-aware placement of the Apply button. Likewise, gridwidth 0 must become REMAINDER and not be read as a zero width. I also need to confirm that the imports already cover GridBagConstraints, FlowLayout and BorderLayout. They probably do, since those types are already constructed in this file.

The same cleanup goes into the TOS, COS and traffic prioritization panels. There, a few comments that explained the magic numbers can be trimmed to describe intent. No behavioural test is really needed. If anything, a simple check could construct the panel and confirm that the component hierarchy is unchanged: header north, grid center, button strip south, eight combo boxes, and a trailing-aligned FlowLayout.